The room permission model that describes the signed-in user's role in a live room has field names that don't match what the fields hold. The flag set when messaging is re-enabled is called "muted". The checks that send a user to certification read "speaker" and "admin". The role string is called "name". Anyone reading the live-room fragments (Kotlin and Java) or the voice room service is misled. I want the model and every caller to use names that say what each value means, with no change in behaviour. The aim is to stop future edits from inverting these checks by mistake.

Today the room fragment reads the user's role string through `roleInfo.name`. It compares it to "root", "anchor" and "admin" in many places: the add/remove manager handlers, `setBottomMode`, `showNoticeDialog`, the public-screen switch, the examine alert path, and when registering the connection-quality observer. The same role string goes out as the payload of the public-screen action message and is passed into the share and more-menu dialogs. The boolean flags are worse. When the "disabled message" event arrives, the code calls `setMuted(false)`, and on "enable message" it calls `setMuted(true)`. Before sending, the fragment refuses with `msg_disable_tips` when `!isMuted`. So "muted" really means "messages allowed". The certification gate is `!isSpeaker || !isAdmin`. Those two flags read like room roles, but they decide whether to call `startCertificate`, so they mean "certified" and "phone number bound".

The cause is simple: the model's names describe something other than what the values hold. The logic is correct. Only the vocabulary is wrong, and that is exactly how someone ends up "fixing" `setMuted(true)` into `setMuted(false)` and breaking chat.

I have two options. I could keep the fields and add comments. Or I could add correctly named accessors next to the old ones. Both leave the misleading names callable, so the confusion stays. I'd rather rename the fields and accessors in `RoomPermissionModel` itself. The new names are `role`, `color` (replacing `remark`), `certified`, `mobileBound`, `msgEnabled` and `onMic` (replacing `banned`). The compiler will then flag every caller. `reset()` keeps clearing every flag and emptying both strings, so only its comment and the names of the setters it calls change.

In this fragment each call moves to the new name with the same argument and the same negation. The guards become `setMsgEnabled(false)` on disable and `setMsgEnabled(true)` on enable, the send guard becomes `!isMsgEnabled`, and the certification gate becomes `!isCertified || !isMobileBound`. I must not "correct" any boolean while renaming. The values keep flowing exactly as before, so behaviour should not change. The same mechanical rename is needed in the older Java `LiveFunctionContentFragment` and in `VoiceRoomService`'s add/del admin handling. There, the comment about using the live number for group matching also gets clearer wording. Other files touch this model too, and each caller still needs a look.

One risk I need to check is how `RoomPermissionModel` gets filled. If it is deserialized from a server response by field name through a JSON mapper, renaming the private fields would silently leave them at defaults. Every user would then look uncertified with messaging off. If that mapping exists, it needs field-name annotations or a matching adapter. I also need to look at whether anything persists or logs these names.

A test should pin down the behaviour this rename must preserve. After a "disabled message" event, sending is blocked with the tip. After "enable message", sending goes through. A user missing either certification or phone binding is sent to the certificate flow. A "root" user is not demoted by add/remove admin messages, while a non-root user becomes "admin" or "audience" and the bottom mode follows. Finally, a model populated from a real server payload should have its role and flags set, not left at defaults.